The enum registration blocks, such as the one in SecurityOptions, wrap every long literal in a redundant (long) cast, and elsewhere arrays get needless (Object[]) casts. This clutters the code and triggers redundant-cast warnings. I want those casts gone, with identical constant values and behaviour.

Right now the SecurityOptions static block registers a SimpleEnum backed by Short.class and calls addConstant with values like (long)0x0L through (long)0x100L. Every literal already carries the L suffix, so the cast changes nothing about its type or value. It is just noise that compilers and IDEs flag as redundant. The same pattern shows up in SensitivityChoices, including the negative -1L. There is also a (Object[]) cast on an array that is already an Object[], passed to StringFormatter.format in UnifiedMessagingConfiguration.

The fix is to drop the casts and keep the literals as they are. I keep the L suffix rather than switching to plain ints, so the argument type seen by addConstant's overload resolution does not change. The empty byte arrays passed to StringDecoder stay untouched.

The -1L case needs care. Without the cast it is still a long minus one, so nothing shifts. For the array, dropping the cast still passes the same array directly as the varargs/array argument rather than wrapping it. A test only needs to confirm that registered constant values and toString output match what they were before.